The data binder mapper lists its layout cases as one flat block. That makes it hard to see where bindings for the upcoming feature areas belong. Those areas are the love room, the team video room, calls, invites and the background service, push, and modules and dialogs. The mapper should be laid out so each area's bindings have an obvious home as they arrive.

Today DataBinderMapper has two switches. One maps an R.layout id to a generated binding's bind(view, bindingComponent). The other maps a tag string such as "layout/daltavia_view_top_team_video_0" to its R.layout id. Both fall through to a default: null from the first and 0 from the second. The daltavia_view_* cases sit together with no grouping. New features will add many layouts, and with no structure the two switches will probably drift apart. I could split the mapper into per-feature helper classes, but the switch form is simple and must stay in step with the generated binding classes, so I'd rather not reorganise it now.

Instead I'll append matching section comments to both switches, in the same order: love room, team video room, calls/invites/background service, push, and modules/dialogs. They change no behaviour. Existing cases still resolve as before, and unknown ids and tags still return null and 0. Later additions can then be placed pairwise. Other files need checking so the actual layouts land consistently. A test, if any, need only confirm existing lookups are unchanged.